SeekController no longer builds against the current playback and state packages. It imports an EventVisibility type from playback3 that is no longer offered under that name. It also clamps the live seek offset through an unclear helper call. I want it compiling again, with the time-shift limit written so a reader can check it.

Right now SeekController limits `seekOffset` by `timeService.maxTimeShift` through `ig.k_2.b(...)`. It is unclear what that call does or which direction it clamps. The comment says "limit the offset by the maximum time shift". Time-shift values are probably negative distances from the live edge, so the limit should stop the offset from going further back than `maxTimeShift`. That is `coerceAtLeast(timeService.maxTimeShift)`, which is plain, needs no helper, and makes the bound visible. I still need to confirm the sign convention of `maxTimeShift`. If it were positive, `coerceAtLeast` would turn the clamp into a floor that forces every offset up to it.

EventVisibility is now found as PlaybackOrigin in playback3. Importing PlaybackOrigin under the old name keeps the existing uses in this file compiling without renaming each reference. I also import `getState` from the state package, probably for the store reads in this file.

A test should pin three cases on a live source. An offset beyond `maxTimeShift` is clamped to exactly `maxTimeShift`. An offset inside the window passes through unchanged. An offset equal to the bound stays as it is.